On the mentoring relationship screen, and on other list screens, the apprentices list's refresh and load-more handlers do not hook into the refresh library's listener. Pull-to-refresh and load-more should work again, including ending quietly when there is no network.

Today the anonymous OnRefreshLoadMoreListener on apprenticesRefreshLayout overrides two methods named a and b. Both carry @Override, but the names are unclear and probably do not match the callbacks the SmartRefresh listener interfaces declare, which are most likely onLoadMore and onRefresh. If so, the class does not compile, and the handlers could never be called by the layout anyway. The bodies already tell me the mapping. a calls finishLoadMore when offline, so it is the load-more handler. b calls finishRefresh, so it is the refresh handler. I am keeping the bodies and only giving the methods the interface's names, rather than adapting or wrapping the listener.

The same a/b pattern shows up in many fragments and activities, so each needs the same rename. One uses only OnRefreshListener, where b becomes onRefresh. One casts an OnRefreshLoadMoreListener to OnRefreshListener, and I leave that cast as it is. I still need to search the project for any other overrides named a or b. A test should check that pulling down calls the refresh path and pulling up calls load-more. It should also check that with no network each path only ends its own refresh state and sends no request.